A started thread pool keeps the JVM running after main returns, so a program that uses it never exits on its own. Asking a pool thread about its state while its task runs also hangs: `isRunning`, `isTerminating` and `getStatus` don't return until the task finishes. `getThread` and `getThreadID` describe whichever thread calls them, not the pool thread. A thread joining a pool thread can also swallow the wake-up that a dispatch or shutdown needs. I want a pool that lets the program end, state queries that answer promptly, and identity methods that describe the pool thread itself.

`DynamicThread` starts its real thread in the constructor. `run()` then waits on the object's own monitor until `start()` or `terminate()` clears `suspended`. Because `run()` is synchronized and holds the monitor while the target executes, every synchronized getter blocks for the whole task. That includes `getStatus`, `isRunning` and `isTerminating`, which are exactly what a caller wants while work is in progress. Other problems:
- `getThread()` returns `Thread.currentThread()` whenever the thread is alive, which is the caller.
- `getThreadID()` caches the first caller's ID.
- The thread is non-daemon. Together with the Manager and Skulker threads in the pool class, an idle pool keeps the JVM alive indefinitely.

For the getters, I don't want to restructure `run()` to release the monitor around the target. That would change the suspension logic for three fields. Instead I drop `synchronized` from `getStatus`, `isRunning` and `isTerminating` and rely on visibility. I make `status` volatile. `running` and `terminated` need to be volatile as well, and I still need to check how they're declared. The counters like `getExceptionCount` stay synchronized; I'm leaving them as they are. `getThread()` should simply return `this`. `getThreadID()` should cache `getId()`, which is the same whichever thread asks, so the `synchronized` block there becomes unnecessary.

The wake-up issue comes from `Thread.join`, which waits on the thread object's own monitor. A joiner and the `run()` loop can both be waiting on it, so `notify()` in `start()` or `terminate()` might wake the joiner and leave `run()` suspended. Switching both to `notifyAll()` fixes that. Any extra wake-ups are harmless because `run()` re-checks `suspended`. The comments in `start()` and `run()` need updating to match.

For exit, I call `setDaemon(true)` in the constructor. It has to come before `super.start()`, since setting daemon status on a live thread throws. The Manager and Skulker threads in the pool need the same treatment, or the program still won't exit. Tests should check three things:
- While a dispatched target is blocked, `isRunning()` is true and `getStatus()` returns "Manager: Ready for dispatch" within a short preemptive timeout.
- A child JVM that only starts a pool exits on its own within the test's wait.
- Concurrent `addThreads` calls never exceed the maximum and keep each thread's pool ID matching its key. That last check depends on `addThread` being synchronized in the pool class.